When the tip panel is showing or animating and a new layout pass happens, for example when its text changes or a child resizes, the view jumps a full height down and out of sight. A visible or animating tip should stay put through relayouts. It should only be pushed offscreen while it is hidden.

Right now onMeasure always calls setTranslationY(getHeight()) after recomputing dismissDistance (a quarter of the height). That is meant to park the panel below its resting spot so the show animation can slide it in. But it runs on every measure, so any relayout while the tip is on screen or mid-animation shoves it down again. I'll guard that call so it only runs when the tip is neither shown nor animating, using the existing shown and animating fields. The other option, dropping the offset from onMeasure and setting it only in hide, would leave a freshly inflated tip visible before its first show.

There is a knock-on effect. Because the guard now keeps a stale offset, the show path has to reset the translation to 0 before it starts its animation. Otherwise a leftover offset from hiding would add to the animation's movement. I should also check that the animating flag is set before the measure that follows a show, and is cleared on both show and hide completion. The other files probably handle that and need a look. A test should show the tip, force a requestLayout, and assert that translationY stays 0. It should also check that a hidden tip still sits one height down after measuring.